MeiLaiShaiActivity registers its broadcast receiver once and never unregisters it. After the activity is destroyed, the receiver stays registered and keeps the dead instance reachable. It should be unregistered when the activity is destroyed so no leak or stale delivery remains.

Today onCreate creates a MyBroadcastReciver into broadcastReciver when it is null, builds an IntentFilter and registers it. A registration failure is printed and ignored, and broadcastReciver stays set. Nothing ever calls unregisterReceiver, so the registration lasts past onDestroy. The framework then probably reports a leaked receiver, and broadcasts can still reach an activity that is gone. The natural counterpart to registering in onCreate is unregistering in onDestroy, so I override onDestroy, unregister there, and call super afterwards.

Edge cases matter because registration errors are swallowed: broadcastReciver can be set while never actually registered. In that case unregisterReceiver throws IllegalArgumentException. I wrap the call in a try/catch that prints the stack trace, which matches how registration failures are already handled, so teardown never crashes. I also update the comment above the registration to say the receiver is unregistered in onDestroy. A test should destroy the activity and check that its receiver is no longer registered and that destroying it does not throw.